Many request methods on the HTTP helper layer have parameter names that do not match the request fields they fill. In `voiceTextOrderDetail`, an argument called `lang` becomes `voice_text_order_id`. In `getCreationList`, `type` and `poem` become `page` and `page_size`. In `getAccount`, `languages` becomes `type`. Callers have to open the implementation to learn what each argument means, and the misleading names invite wrong arguments. The parameter names across the helper interface, its implementation and the data manager should describe what is actually sent. Request behaviour and the call signatures must not change.

Today each of these methods in `HttpHelperImpl` builds its request by passing pairs to `params` and encrypting the result with `getEncryptAESStr`. The keys are right, but the Java parameter names feeding them are mostly leftovers. `getConfigDemandList(String pid)` sends `config_key`. `getAnchorList(int type)` sends `is_collect`. `getAnchorList(int type, String keyword)` sends `is_default` and `ids`. The `voiceTextOrderAdd` overloads take `nodeId` and `notice` and send `voice_id` and `lang`. `getStsAccount(String key)` sends `type`. The worst case is `voiceTextOrderDetail(String orderId, String lang)`, which sends `voice_id` and `voice_text_order_id`. Anyone reading that signature would pass a language code as the second argument.

The fix is to name every parameter after the request key it fills, in camel case: `channelType`, `configKey`, `type`, `isCollect`, `isDefault`, `ids`, `page`, `pageSize`, `cateId`, `voiceId`, `lang` and `voiceTextOrderId`. I considered changing the keys or reordering arguments to fit the old names instead. That would alter what the server receives, and the keys are the part that works. Java binds arguments by position, and no parameter type or order changes. So overload resolution and every Java call site behave exactly as before, and no caller needs editing. If any callers are written in Kotlin with named arguments, they would break; that still needs a look before I finish.

For consistency, the same renames go into the `HttpHelper` interface and into `DataManager`, which implements `HttpHelper` and just forwards to `mHttpHelper`. The compiler does not require matching names across an interface and its implementations. Leaving them different would bring the confusion back wherever someone reads the interface. The interface Javadoc also needs edits. The note on the two-argument `getAnchorList` claims it adds a search keyword, which is wrong, so it should say it asks by isDefault and anchor ids. The comment on `getLayout` mentions `getConfigDemandList`'s `pid`, which will now be `configKey`. The comment on `getAnchorList(String type, String keyword)` compares "the type of type" with the line above, so it should talk about the first argument instead.

I am deliberately leaving `getAnchorList(String type, String keyword)` alone, because it is outside this set. It now differs from the int overload in its first parameter's type and in its parameter names. A null literal as the first argument can still only bind to it, so the renamed int overload cannot start capturing such calls. The same holds for the `voiceTextOrderAdd` overloads: an int or String second argument picks the same method as before. The comment inside `getAnchorList(int)`, saying every caller passes 1 for favourite anchors, still reads correctly with `isCollect`.

There is no runtime change to test, but a small test is still worth having to keep the mapping fixed. It should call `voiceTextOrderDetail`, `getCreationList` and `getAnchorList(int, String)` with distinct values and check that each value lands under its intended key before encryption. That would catch anyone who later swaps positions to match a name.

I also plan to scan the other methods in `HttpHelperImpl` for similar mismatches. I will fix only the ones where the key makes the meaning clear, and leave ambiguous names for a separate pass.